The home screen's sign-in result handler is written against opaque types and calls whose meaning is unclear: an unnamed callback interface with a method `b(Any?)`, a Facebook logger built through `k(activity, null)`, and guard calls on `H5.a_2`. It is hard to read, review or compile against the real AndroidX, FirebaseUI and Facebook SDK APIs. I want the handler written against those public APIs, with typed FirebaseUI results. Sign-in must behave exactly as it does now: the logged-in flag, the welcome toast, both "login" events, and the guarded Facebook call.

Today `HomeActivityCallback` implements `g.b_2` and `OnConsentInfoUpdateSuccessListener`. In `b(o: Any?)` it casts the object to `FirebaseAuthUIAuthenticationResult` and reads `idpResponse` and `resultCode`. When the result code is `Activity.RESULT_OK`, it calls `viewModel.setLoggedIn(true)`, shows `R.string.welcome_sign_in`, and logs "login" through `activity.firebaseAnalytics`. It then builds a logger with `k(activity, null)`. It calls `logger.d("login", null)` only when `H5.a_2.b(logger)` is false, and passes any Throwable to `H5.a_2.a(logger, t)`. Read against the Facebook SDK, that matches an `AppEventsLogger` wrapped in the crash-shield pattern.

I'll make the class implement `ActivityResultCallback<FirebaseAuthUIAuthenticationResult>` and override `onActivityResult`, which matches how the sibling callbacks are being moved. The logger comes from `AppEventsLogger.newLogger(activity)` and the event goes out with `logEvent`. I'm keeping the guard through `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I'm not copying `SettingsLoginCallback`, which drops the guard and just `Log.w`s the failure, because I want this handler's behaviour unchanged. Note that `handleThrowable` takes the throwable first and the object second, the reverse of the old call. `CrashShieldHandler` lives in `com.facebook.internal`, so I accept that dependency knowingly. The typed parameter makes the existing cast redundant but harmless. A null result now fails at the parameter boundary instead of at the cast. The consent-listener part of the class stays as it is.

Elsewhere, the analytics property is referenced as `activity.analytics`, so I need to check that `HomeActivity` exposes it under that name. I also need to check that the launcher registering this callback passes it as an `ActivityResultCallback`.

A test should pin down these behaviours:
- A `RESULT_OK` result sets logged-in, shows the toast and fires both "login" events.
- A null or non-OK code does none of these.
- A throwing `logEvent` is handed to the crash shield and does not propagate.